The test helper that reads the texts of a ViewPager page asks the adapter's getItem for the fragment. After the activity is recreated, that returns a fresh fragment rather than the one on screen. Tests of rotated activities then read an empty page. The helper should read the page the fragment manager actually shows.

Screen.page finds the ViewPager, casts its adapter to FragmentPagerAdapter and calls getItem(i). It then takes that fragment's view. This only works while the adapter hands back the fragments it keeps. After a recreate, the fragment manager restores the pages itself and the adapter reuses those. getItem may then build or return a fragment that was never attached, so getView() is null and the helper quietly returns "". The publishing test now recreates AdDetailTabActivity before the upload, so it needs the restored page.

FragmentPagerAdapter tags its fragments "android:switcher:" + pagerId + ":" + position. I therefore look the fragment up by that tag in the activity's support fragment manager. That means casting the Activity to FragmentActivity. I keep the empty-string result when the fragment or its view is missing. A test should pin down that, after recreate(), the page text reflects the upload.